The login tests read the fake server's store (auth requests, sessions, sent login links, the mail outbox) directly from the test thread. Meanwhile the server's request and socket threads may still be writing to those same collections. This is a data race. It can make tests flaky, with stale reads or concurrent-modification failures, and the failures look like real app bugs. Reads and writes the tests make on the store should be consistent with the server's own handling.

Right now tests like `approvalLogsInWithTheOtherDevicesKey` and `denialShowsTheLoginDeniedPage` call `server.store.authRequests.last()` and index `server.store.sessions` straight from the JUnit thread. The fake server handles HTTP and socket traffic on its own threads and probably mutates these plain collections there. Nothing orders the test's read against those writes, so a read can see a half-updated list or map or throw. Probably the store's own handlers already lock on the store object itself. I still need to check that they do. If so, taking the same monitor in the tests is the cheapest correct fix. It keeps the store's API unchanged and avoids swapping in concurrent collections, which would not make compound reads like `accountById(sessions.getValue(...))` atomic anyway.

I wrap each individual access in `synchronized(server.store) { ... }` and return the value out of the block. That way the lock is never held across `waitFor`, `settle()` or `TestDevice.post`, which would stall the server thread trying to answer. Values pulled out, like the request object, are then used unlocked. I expect that is fine because they are not mutated afterwards, but that is worth confirming. The same pattern has to go into every test touching the store. That covers the QR code, login main page, email login, password reset, devices, approve-new-device and start-up checks tests, and this includes the write in `errorDuringUse`. The existing assertions stay as they are. The point is that they keep passing reliably.